Converting dp values to pixels in views that are built in code goes through two differently named helpers, ViewUtil and ViewUtils. Each offers a different method name: dp2px in some places, dpToPx in others. Adapters and fragments such as LotteryPlanAdapter, GameListAdapter2, BettingListFragment, QuickMoneyAdapter2 and LotteryResultAdapter2 each pick whichever one they like. This makes the code harder to read and keeps overlapping helpers alive. Every dp-to-pixel call should go through one helper under one method name. Sizes, margins, padding and spacing must look exactly as they do today on every screen.

LotteryPlanAdapter sizes its views with ViewUtils.dp2px in three places. The drawn-number cell is 21 by 21 dp. In createNumberBall, the matching-number case builds a 30dp RelativeLayout holding a 21dp centred TextView. Each number text also gets a 4dp right margin, and the first one (index 0) also gets a 4dp left margin. Other screens mix ViewUtil.dp2px, ViewUtil.dpToPx and ViewUtils.dp2px. Nothing about the layout is broken. The problem is that the same conversion is spelled in several ways.

I'm settling on ViewUtils.dpToPx as the single name. Every call site then reads "ViewUtils.dpToPx(value, context)". I considered keeping dp2px as an alias. I decided against it, because the point is to have one spelling, and an alias would let the old name creep back in. The edit is purely mechanical: each dp argument and context argument stays exactly as it is. QuickMoneyAdapter2 and LotteryResultAdapter2 pass float values like 5.0f and 10f, and GameListAdapter2 passes ints like 5 and 75. So ViewUtils.dpToPx needs to accept floats, either directly or through an overload, and return an int that layout params accept. I should check its signature before touching call sites. I also need to confirm its rounding matches what dp2px and ViewUtil.dpToPx did. If one helper truncated and another rounded, a 21dp cell could come out a pixel off on some densities.

Every caller has to move together. That means the files here plus any others still calling ViewUtil or ViewUtils.dp2px. A project-wide search for "dp2px" and "ViewUtil." should come up empty afterwards, apart from the surviving helper. Once that holds, the old methods can go, and the compiler will catch any stragglers. Imports of ViewUtil in the changed files need to switch to ViewUtils, or be dropped if ViewUtils is already imported.

The useful test is a unit test on ViewUtils.dpToPx itself. It should pin the output for a few densities and values, including fractional inputs like 5.0f, against the old helpers' results. That locks in that 21, 30 and 4 dp produce the same pixel sizes as before. Beyond that, a quick visual check of the lottery plan list is enough: the highlighted ball, its centred number and the first-item margin.